CheckLocationServiceUseCase has a plain primary constructor, so Hilt has no binding for it. Any screen or view model that asks for it through injection cannot be built, and no provider is visible for it. It should be constructor-injectable like the project's other use cases.

CheckLocationServiceUseCase takes a SetLocationRemoteDataSource and a Context marked @ApplicationContext. Its constructor carries no annotation, so Dagger does not know how to build it. Whoever uses it has to build it by hand or rely on a module provider that I still need to look for. The same gap appears across many sibling use cases and helpers, for example GetLocationWithCityUseCase, UpdateLanguageUseCase and SamsungPayHelper, and also IntroViewModel. I want to fix them in one consistent way.

The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing @Provides methods, because the constructor already lists everything it needs. The @ApplicationContext qualifier on the context parameter already resolves to the app context. SetLocationRemoteDataSource still needs its own binding, so I should check that one exists. I also need to check for any leftover @Provides for this class, which would cause a duplicate-binding error. A Hilt test should confirm the graph compiles and that an injected instance receives the application context.